Every screen-level test class built on AppScreens has to remember to reset the view-model factory and the local broadcast manager before each test. Otherwise a test inherits an earlier test's application and registered screens. Every such test should start as if in a fresh process, without each class repeating that setup.

Today PlaybackJobsTest has a @Before method, newProcess, that uses ReflectionHelpers to null ViewModelProvider.AndroidViewModelFactory's sInstance and LocalBroadcastManager's mInstance. EffectsJobsTest carries the same reset under another name. Both singletons keep the first Application they are handed, and the broadcast manager also keeps receivers from earlier tests' screens. So a later test in the same run can talk to a dead application. Copying this into each subclass works, but any new AppScreens test that forgets it fails in ways that depend on test order.

I plan to put the reset once in AppScreens' own setup, which probably already runs before every subclass test. Then I can drop the per-class @Before methods and their now-unused imports here and in EffectsJobsTest. I still need to check whether ReflectionHelpers is used elsewhere in this file before touching that import. A good test is one that runs after others in the same JVM and still sees playback state and broadcasts reach its own activity.